The display and displaySimple methods on the Jce struct classes name their indentation parameter `i`. That tells a reader nothing about what it means. The parameter should say it is the nesting level passed to JceDisplayer, and this should be done the same way in every struct class, so the formatting code reads clearly.

In CallRsp, display(StringBuilder, int) and displaySimple(StringBuilder, int) take an int called `i` and hand it straight to the JceDisplayer constructor. The only thing the value does is set the level JceDisplayer formats at. I'm renaming it to `level` in both methods, which says what it is. Parameter names are not part of a Java signature, so overrides of JceStruct and any callers are unaffected. The field display calls stay the same. That includes the displaySimple pattern, where every field except the last passes true, as the comment there asks.

The same rename is needed in the other struct classes, such as PhoneAreaCodeVec, RecipeTagCon, GreetingTipNode and YiyaUploadLBSRsp, so the naming is consistent everywhere. I am not renaming the StringBuilder parameters, which are called builder, sb or stringbuilder depending on the class. A test only needs to check that the display and displaySimple output of a populated struct does not change.